The seller screen tests wait for their screens to load and check navigation, but they leave no picture of what each screen looked like. That makes layout or content regressions hard to spot. Each loaded screen in these tests, including the promotion plans flow, should capture a screenshot.

Today the promotion plans test signs in as a dealer and starts PromotedAdsPackageActivity. It waits until recycler_view_8 holds one row, taps that row, and checks that the next intent targets PromotedAdsPackageItemListActivity. It then starts that activity with the intent and waits until "Nissan Patrol 2021" shows. The assertions prove the flow works, but they say nothing about how the two screens look. I plan to call the shared shot helper, which is probably on AppTest since the sibling tests use it the same way, once for each activity.

Timing is the main point. The shot for plans has to come right after the wait for one row and before the tap, so it captures the loaded list and not an empty or half-drawn one. The shot for ads goes after its text wait. I'm making the same change across the related tests (statistics, auto-renew, banner plans, feature plan, promotion category, paid packages) so every screen is recorded consistently. I add no new assertions. The existing waits already pin down when each screen is ready.